The struct classes name their version-header constants inconsistently. CategoryWrapper, ChannelHolder and Level use COLUMNS and CODEC_IDENTIFIER. Batch uses a lowercase columns. Category and ItemList use TYPES and HEADERS. None of these names says what the constant holds. I want one descriptive naming convention for the header array and its first entry in every struct, so the bindings read uniformly.

CategoryWrapper keeps a one-element StructHeader array, COLUMNS, holding a 16-byte, version-0 header. It also keeps CODEC_IDENTIFIER, which aliases element zero. decode passes the array to readHeader, and encode passes the single header to createChildEncoder. "Columns" and "codec identifier" describe neither use. The array is the list of known versions, and the single entry is the version info of the current layout. Other structs spell the same pair differently, so grepping for it across the bindings is unreliable. I am renaming both constants to mVersionArray and mVersionInfo in every struct rather than adding aliases. Aliases would leave two names for one thing.

These constants are public static, so any outside code that still uses the old names will stop compiling. I need to search the whole project for COLUMNS, CODEC_IDENTIFIER, TYPES and HEADERS. While I'm at it, I'll tidy field and parameter names that say nothing, such as list2, category4, and the constructor parameters columnIndex and j. No offsets, sizes or nullable flags change, so a round-trip encode/decode test of CategoryWrapper should still pass unchanged.